When this job runs with kind 0 or kind 1, it calls the like action as a save or an unsave. That changes the user's saved titles when the caller only wants to read state. Kind 0 should look up whether the title is liked, and kind 1 should fetch its library entry. Neither should write anything. Failures for these two kinds should still leave the owner state unchanged. The toggle for any other kind should keep working as before.

Today `execute` branches on `kind`. Kinds 0 and 1 build a `MediaLikeAction` with `save = true` or `save = false`, so each one is really a write. Only the `else` branch is meant to change anything: it runs `SaveAction` with the current like state and `positionMs` as the expected revision. On success it stores the new saved flag and revision and calls `config`. On failure it rethrows cancellation, posts a `Message` with a timestamp and bumps an error counter. The lookups are wrong because the action is parameterised as a save flag when callers need a choice of what to read. The liked lookup has a related problem: `isLiked` parses its response as a generic entry instead of reading the `liked` flag and `revision`.

I'll make `MediaLikeAction` take the lookup kind directly and pass 0 or 1 straight through, rather than keep a boolean and translate it. A boolean would hide the fact that these are two different reads. Kinds 0 and 1 keep their `runCatching`, so a failure is still dropped and the owner state stays as it was. The header comment needs rewording to match.

The owner's shape is changing alongside this. The failure counter is now `counter` instead of `error`, and `config` is probably nullable now, so I'll call it only if it is set. Timestamps come from `model.Clock`. I'll pass `SaveAction` its arguments by position, assuming its parameters were renamed; that needs a check. Tests should cover four things. Kinds 0 and 1 must never alter the saved state. A toggle must update `searchState` and `positionMs`. Each failed toggle must raise the counter, even when failures repeat. A null `config` must not throw.